The client-list fragment and its sibling list fragments for business and team are full of redundant casts. Adapter calls pass a list cast to a raw Collection or List, including a cast null. The fragment itself is cast to BaseQuickAdapter.RequestLoadMoreListener. Every findViewById result is cast to EditText or CheckBox. Some imports exist only to support these casts. The casts add noise, and the raw ones weaken type checking and draw lint warnings. I want these fragments to read as ordinary typed code, with no cast the compiler doesn't need and no unused imports, and with behaviour left unchanged.

MyClientFragment has redundant casts in four places. After a load, it appends to a non-empty adapter with adapter.addData((Collection) myClientBodyItemBeen). In onEmpty it clears the adapter with adapter.setNewData((List) null). It registers itself via setOnLoadMoreListener((BaseQuickAdapter.RequestLoadMoreListener) this, rvMyClient). When building the header view, it casts each findViewById result to EditText. The raw Collection cast is the only reason java.util.Collection is imported, so that import goes too. The other imports, List and BaseQuickAdapter, stay because other code still uses them, such as the OnItemClickListener.

Dropping each cast relies on the types already lining up. The list passed to addData is probably already typed to the adapter's item type, so the raw cast only threw away generics. A bare null for setNewData should resolve, assuming the adapter has a single setNewData overload. That is worth a quick check, because an ambiguous overload would be the one real reason to keep a cast on null. Passing this to setOnLoadMoreListener only compiles if the fragment implements RequestLoadMoreListener, and the compiler will confirm that. The findViewById casts can go because the generic findViewById infers the field's type, assuming the project compiles against an SDK where findViewById is generic. MyBusinessFragment and MyTeamFragment have the same patterns, so I'll clean them the same way for consistency. MyTeamFragment's casts were already generic, but they are still redundant.

Nothing changes at runtime. The same objects are passed and the same views are bound. The main test is that the build compiles without warnings. After that, a manual pass should confirm that load-more paging appends items, that onEmpty still clears the list and shows the error view, and that the header search fields still read their input.